Some failure paths in the order and store screens are not covered, and a few behave badly. When the network drops while loading the next page of orders, that page seems to be lost: the next pull-up should fetch it again, not skip ahead. The store picker on the map screen should tell the user when the store list cannot be loaded, not stay silent. A system-message push that arrives while the app is already running should not post a notification. The tests should hold these behaviours so they do not slip back.

The order-jobs tests today only walk the happy paths. In the store-pick flow they open MapActivity from the create screen and tap the first row. In the order list they pull up once and expect the count to go from 20 to 21. In the push test they send a "me" push and check the profile tab. Nothing runs these screens with the network down. I suspect the paging code moves its page counter forward before the reply arrives, so a failed pull-up makes the next one fetch the page after. The coupon model probably has the same fault, and the beautician search probably leaves the name out of its URL. Those fixes live in other files, so I will check them there rather than assume.

For the order list, I run one BOTTOM refresh inside TestApp.offline and wait until ShadowToast.shownToastCount() rises above the count taken before it, which proves the failure reached the user. Then I keep the existing online pull-up and its expectation of 21 rows. If the failed page had been skipped, the count would jump past it or stall, so one assertion covers the retry. For the map, I build a MapActivity offline from the same storePick intent and wait for a toast, then build it again online as the flow already does. Using the toast count as a delta, not an absolute number, keeps earlier toasts in the test from affecting the check.

For pushes, I add a "msg" push with trans_id 79 next to the "me" one, with the task list already showing MainActivity as running. At the end I assert that shadowOf(nm).getNotification(79) is null. That pins the rule that a message push shows nothing while the app is in front, without changing what the order and "me" notifications already assert.